Page-frame fragments and the comment-detail load handlers read their results from ObserverEntity in several different ways. Some use entity.result with getViewBindItems, getItems, getItemList, getBindItems, getRawData or getResponse, while search already uses entity.zebra. Every consumer should instead read bind items and the raw response from the single zebra result on the entity, with no change to paging or display behaviour. One access path is easier to maintain and lets the old result holder be retired.

The anchor load handler reads entity.result.getViewBindItems() in four places. Two of them edit the list. removeHeadItem drops the head item at index 0. The upward-paging path prepends replies and a new head, or removes the preview item, when fewer than pageSize replies come back. A third place gets the list before the head is swapped for the preview item, and the fourth passes the list to the adapter's Y0. parseDetail in ICommentDetailLoadHandler casts entity.result.getResponse(). The other fragments reach the same data through different getters on result. Search already reads entity.zebra.getItems() and getData(), so zebra is probably where this data should live. I am moving every reader to zebra.getViewBindItems() for item lists and zebra.getData() for the raw response.

The risky part is identity. AnchorLoadHandler mutates the list and only afterwards calls Y0 with a second getViewBindItems() call. That only works if zebra returns the same mutable list on each call rather than a copy, and I still need to check this. Null and empty cases have to behave as before: load-more calls K0 on an empty list, and MyMemory and MyStory show the empty view. XXFollowFragment also tests null or isEmpty on the list. The remaining callers in other files need the same update. Tests should check the following. The head item is removed before Y0. A short upward page removes the preview item. An empty load-more page calls K0. The response casts still resolve.